Across many activity and utility classes, the import of `Constraint` from `Common_Modules.Utills` is tacked onto the end of the import block, after the `org.json` imports. That breaks the normal import ordering. It should sit alphabetically among the other `com.hospital.psambulance` imports so the files read consistently and IDE "optimize imports" stops producing noisy churn.

In Driver_AboutUs, the `com.hospital.psambulance.Common_Modules.Utills.Constraint` import sits last, below `org.json.JSONObject`. It is separated from its sibling project imports such as `NetworkUtils` and `CShowProgress`. The same stray placement recurs in many other classes: updateVehicle, DriverSign_up, AcceptRequestActivity, the complaint screens, Driver_Profile, the Retrofit singleton and more. It looks like the import was appended in bulk when `Constraint` was introduced rather than inserted where it belongs. I'll move it into the project group in lexical order. In Driver_AboutUs that puts it just before `NetworkUtils`. Elsewhere it goes after BaseActivity, ServiceProgressDialog, Login or the Volley imports and before SharedPreference_main, Permission, NetworkUtils or R. Where no other `Common_Modules.Utills` import exists, it goes right before `R`, or in the Retrofit singleton right after `AppController`.

This is purely cosmetic. Java import order has no semantic effect, so behaviour stays identical. I only need to make sure each file keeps exactly one `Constraint` import and still compiles. No test is meaningful beyond a clean build. A lint or import-order check, if the project has one, could guard against regressions.